The binding class for the new fans/blacklist/intimate list screen exposes its four views as fields named a, b, c and d. These names say nothing about what each view is: the recycler list, the smooth refresh layout, the loading view and the count text. Code that uses the binding, such as the fragment that sets up the list and refresh behaviour, is hard to read and easy to get wrong. The fields should have descriptive names tied to the layout, and every caller should be updated so the screen behaves exactly as before.

Right now the abstract binding declares four public final fields, a for the RecyclerView, b for the SmoothRefreshLayout, c for the LoadingView and d for the TextView. The protected constructor takes them as parameters with the same single-letter names and assigns them to the fields. In the fragment, binding.d.setText shows the management list count when startType is 7. binding.a gets the layout manager and adapter, binding.c gets the retry listener and showLoading, and binding.b gets the header, footer, resistance, over-scroll, refresh and load-more setup. Nothing at the call site tells a reader which view is which.

I am giving each field a name prefixed with the layout name, fragmentNewFansBlacklistIntimateA through D. The constructor parameters get the same names so the assignments stay plain. The types, their order and the constructor's signature shape stay the same, so any subclass that calls super positionally probably still compiles. Renaming to role names like recyclerView or refreshLayout would read better. But the prefixed names keep a direct link to the layout and lower the risk of clashes, so I am keeping the change mechanical.

Every reference has to move in the same step. In the fragment that means the count text update, the list setup, the loading-view listener and all the refresh-layout configuration, including both branches of the startType check. Other users of this binding, such as a concrete implementation or other fragments, still need a look. A leftover .a or .b would fail to compile, which makes them easy to find. Since behaviour must not change, a test should confirm the screen inflates, lists items, refreshes and, for type 7, updates the count text after a removal.